In the cart list adapter's else branch, the single price text is built through a one-use local, price1, that holds the trimmed sale price. This is noise. The line should set the "Rs." text inline, as the other adapters in the same cleanup do, with identical displayed output.

Right now, when the item takes the else branch, I compute AppHelper.getPrefixBeforeDot(String.valueOf(item.getPriceInfo().getSalePrice())) into a final local named price1. I use it once, to set holder.singlePriceText to "Rs." plus that value, and then hide stashedPriceText and priceOffText. The other branch already writes the same expression inline for actualPriceText. So the temporary only makes the two branches look different without adding clarity. I'm inlining it to match. This is the same pattern I'm applying to RecentlyViewedAdapter2's cast and VoucherAdapter's inflated views.

Behaviour is unchanged. The getters run once and in the same order, and the string concatenation is identical. A null priceInfo or a sale price without a dot behaves exactly as before. Nothing else depends on price1, since it is a local. A simple binding check is enough: the non-discount path should show the trimmed sale price prefixed with "Rs." and should hide the stashed and price-off views.